KOptionPane has two problems. A dialog shown with a null parent never gives the registered top-level frame a chance to repaint once it closes. The method simply returns, even when a top-level frame has been set. Also, the decorated-dialog default is read from JFrame but written on JDialog. So if an application has switched on decorated JDialogs, showing a message or input dialog can leave that setting different from how it was. A parentless dialog should let the top-level frame catch up, and the JDialog decoration default should stay as it was before the dialog. Regression tests should cover both.

Right now repaintParent, when parentComponent is null, assigns topLevelFrame to the local parameter and then returns right away. The assignment does nothing, and the comment even admits that the assignment only changes the local parameter. As a result, parentless dialogs never pump events for the frame. The decoration handling reads JFrame.isDefaultLookAndFeelDecorated(), but it sets and restores the flag on JDialog. If an application turns on JDialog decoration while JFrame's flag is still false, decor comes back false. The code then sets JDialog to true and, probably in the restore step, sets it back to the value it read, which turns off what the application had asked for.

The fix is small. In repaintParent, fall back to topLevelFrame and return only when that is also null, so the existing pumping of up to 250 ms runs against the frame. In both places that build dialogs, read the flag from JDialog, so that save and restore use the same flag. I could change the restore to match JFrame instead, but that still crosses the two flags. JDialog is the one createDialog actually uses. The KImageViewer dialog has the same JFrame-versus-JDialog mismatch and should get the same correction. Its JFrame import then becomes unused.

For the test, I'll create a JFrame, register it with setTopLevelFrame, and turn on JDialog decoration. Then I show showMessageDialog(null, ...) from the EDT. To prove that pumping happened before the call returned, a VALUE_PROPERTY listener on the JOptionPane posts an invokeLater that sets a flag. Only event pumping after the dialog closes can run that task before showMessageDialog returns. After the dialog closes, the decoration default must still be true, both after the message dialog and after an input dialog. tearDown needs to reset the decoration flag and clear the top-level frame so that other tests are not affected.